In the travel forum, fast posting by voice does not complete the way a rider expects. After tapping the fast-post image, speaking a station and waiting for the countdown, the rider's own post should appear in the forum list, as other riders' posts do. Today the fast-post screen and the forum state after posting behave wrongly: the fragment's handlers react to the wrong updates, and the list does not reliably reload after a successful post. This matters because a rider who cannot see their post has no sign it reached the forum. Paging and reactions must keep working as before.

The fragment wires each view-model stream to an `ObserverFunctionAdapter` wrapping a `ForumStateHandler` or a `ForumCollector` with a numeric case. Case 4 is fed from `headerLiveData` and case 14 from `voiceErrorLiveData`. From what those branches are meant to do in the fast-posting flow, showing the fast-posting instructions and refreshing the opening status, those sources look like the wrong streams. The handlers either fire on unrelated updates or never fire when they should. Separately, in `ForumCollector` the success path after posting clears the text, hides `containerLayout`, shows a message, and then reloads only if `reloadAfterPosting` is true. That reload restarts paging at page 0 and fetches from the server. My guess is that this flag is rarely or never true, so the rider's own post never comes back.

I will rewire case 4 to the fast-posting instructions event and case 14 to the opening-status refresh event. I will also base the reload decision on whether the forum is currently displayed, not on the separate flag. I am keeping the numbered handler cases rather than adding new handler classes, so the dispatch inside `ForumStateHandler` stays the same. I still need to check that the view model exposes these events and the displayed flag, and where each one is set. Because the value is a boxed `Boolean`, I must confirm it is never null when the collector reads it. The observers stay bound to `getViewLifecycleOwner()`, so a recreated view still does not stack duplicate observers.

The test should open the forum during travel 201 with more than one page of other riders' posts. It should check that the first page shows 10 items and that scrolling loads the eleventh. It should disapprove a post and check that the disapprove count becomes 1 and the own reaction becomes -1. Then it should tap the fast-post image, speak a station, and wait until a post by the signed-in user shows up in the list.